Binding classes across modules still look up their child views through the in-house helper unnamed.ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, so bindings behave like regular generated view bindings and stop depending on the custom helper.

Right now this share-preview item binding resolves its background ImageView and content TextView with ViewFinder2.findChildViewById against the view passed to bind. It then builds the binding from the LinearLayout root once both are non-null. Other bindings use ViewFinder2 too, some through findChildViewById and some through findViewByIdRecursive. The goal is one standard lookup, so every one of them moves to androidx.viewbinding.ViewBindings.findChildViewById. That means the viewbinding artifact probably has to be on each module's classpath, which I still need to check.

For this file the change is only the import and the two calls. The casts, the null checks and the order stay the same: background first, then content. The missing-view path keeps working because it follows the same null checks.

One thing needs care. ViewBindings.findChildViewById skips the root itself and searches only its children and their descendants. If ViewFinder2 behaved differently, and especially if findViewByIdRecursive could match the root, results could shift. A test should bind a real inflated layout and confirm both views are found. It should also confirm the missing-view path still fails the way it does today.